FGImageView's measuring code carries redundant casts on the aspect ratio that clutter it and trigger static-analysis warnings. We want that noise gone without changing any measured size. The same cleanup is going through other classes, including ListImageView, which has an identical pattern.

In onMeasure, FGImageView takes the width from the measure spec and sets height to the ceiling of width divided by ar, rounded up. If the parent's height bound h is non-zero and smaller than that, it caps height at h and sets width to the ceiling of height times ar. Both places cast ar to float explicitly. ar is probably already a float, which makes the cast a no-op. Even if it were an int, the left operand is already cast to float, so the arithmetic would still be done in float. Either way, I can drop the cast on ar and keep the cast on width and height without changing any result.

Because the arithmetic is unchanged, the edge cases stay as they are. When ar is still 0, the division gives infinity and the int cast clamps it to Integer.MAX_VALUE, as the existing comment says. When h is 0, the height stays uncapped. ListImageView repeats this logic and should get the same edit. A test should check that the measured sizes are unchanged: width 1080 at ar 1.5 gives height 720, and a parent shorter than the computed height caps the height and shrinks the width to keep the ratio.